Every test class's @After teardown has its own copy of the same few lines that wait for the app's background tasks to finish before the database is released. The wait should be written once and shared, so tests stay short and can't drift apart.

In ActionBarJobsTest, the teardown queues an empty AsyncTask. It then spins app.runUntil until that task's status is FINISHED. Because these tasks run one after the other, that marks everything queued before it as done. Only then does it release the DaoFactory database. The same block appears in LogInJobsTest, NotificationsJobsTest, ProductJobsTest and the other job tests. SearchJobsTest and FeedJobsTest wrap it in a private helper. The duplication is the whole problem.

The test driver already owns runUntil, so the natural home is a public finishBackgroundTasks on AppDriver, not a shared base class. Each teardown then calls app.finishBackgroundTasks() and drops its android.os.AsyncTask import. The private helpers go away too. The order stays the same: wait, then release the database, with NotificationsJobsTest still settling first. There is no new behaviour to test. The existing suites passing in sequence is the check that the next test's splash still does not wait behind leftover tasks.